When the test harness starts the app a second time in the same JVM, the object-detection and text-recognition background workers still hold the last-run time from an earlier test. As a result they may not be scheduled again, and work-dependent tests become order-dependent. Each app start in tests should behave like a fresh install where neither job has run yet.

The test start-up helper in AppStart already resets process-wide static state between tests. It clears the MediaScanner image and video handlers so that the MediaStore observers get registered again, and it sets BackgroundWorkerFacerec.lastRunMillis to 0. BackgroundWorkerObjectDetection and BackgroundWorkerTextrec each keep a static lastRunTime, and nothing resets those. A value left over from an earlier test probably makes scheduling skip or delay the work. The tests that query WorkManager for the "WorkID_Objectdetection" and "WorkID_Textrecognition" unique works would then see different results depending on which test ran first.

The simplest fix is to reset both fields to 0 next to the face-recognition reset, which means "no run yet, so the workers get scheduled". Resetting inside each test would be scattered and easy to forget. I still need to check that 0 really means "never ran" in each worker's scheduling logic. A test should start the app, schedule both jobs, and confirm that the work infos for both unique names appear no matter what ran earlier.